The save-picture dialog in chat crashes when Android restores it, for example after rotation or process death, because the system can only rebuild fragments that have no constructor arguments. After a restore the dialog should close quietly rather than crash the app.

Today ChatSavePicDialogFragment takes pictureUrl as its only constructor parameter. When the framework recreates the fragment from saved state, it looks for a no-argument constructor and fails to instantiate the class, which crashes. I keep the existing call sites working by adding a secondary constructor that takes the URL. The primary constructor takes no arguments, and pictureUrl becomes a lateinit property that the secondary constructor sets.

I could keep the URL in the arguments Bundle instead, so that it survives recreation. But a restored save-picture prompt has little value, so it is enough to detect the missing URL at the start of init with isInitialized and call dismissAllowingStateLoss. That call does not throw if state has already been saved. I return early so that hideTitleBar and the click handlers never touch the uninitialized property. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing. It should also check that the URL path still saves the picture.